The test suite waits on asynchronous conditions through a polling helper on a `Runs` class. Every test, including the UDP reset test, should use one shared polling wait from the test support code in the `things` package, so that waiting behaves the same everywhere and lives in one place.

Right now the UDP test calls `Runs.until(...)` to wait up to 3000 ms for the first LCD line to read "   ATUALIZANDO  " after sending "WLD-Autax-Reset". `MainActivityTest`, `ReportsTest` and `CardUseTest` use `Runs.until` the same way. I want that helper to be `until` on `things.Start`, beside the other shared test support (the Android Things shadows are already imported from `things`). In each test file I add a static import of `things.Start.until` and call `until(...)` unqualified. That keeps call sites short and means no test depends on a `Runs` class in the test package.

The predicate and the timeout in each call stay exactly as they are, so behaviour doesn't change as long as `Start.until` keeps the same contract: it returns true once the condition holds, or false when the time runs out. A few callers ignore the result and use it as a plain delay, for example `until(() -> false, 500)`, so that return must stay.

Still to check: `things.Start` defines `until`, and no other references to `Runs` remain before I remove it. I don't need a new test for this. The existing UDP, activity, reports and card tests passing unchanged is the check that matters.